The price-bidding path reports wrong or no revenue values. It checks the loader's loader type, not its ad type, and it sends the loader's raw bid data to the revenue tracker where an eCPM value belongs. Bidding results should follow the ad type and carry the actual eCPM, so the reported prices are correct.

In the bidding branch of PriceBiddingLoader, the code gates on loader.getLoaderType() == 5. Inside that branch it reads the price from getEcpm() and logs it, but it passes loader.getBidData() to AdRevenueTracker2.dispatchDecimal. That is inconsistent. The selection uses a different classification than the ad type, and the decimal returned to listener.onResult comes from bid data rather than the eCPM the branch already holds. EcpmRequester has the same split: it branches on getAdType() but dispatches getSourceInfo(). So I am aligning both classes on the same pattern, which is to branch on getAdType() and dispatch getEcpm().

I will keep the existing `price` local for logging rather than reusing it in the call, so the logs stay as they are. In EcpmRequester the logged name should come from getSourceName() instead of getAppName(). I still need to confirm that dispatchDecimal accepts the type getEcpm() returns. A test should check that a loader whose ad type is 5 reaches the tracker with its eCPM, and that one whose ad type is not 5 does not enter this branch.